PostPageFragment no longer compiles. The base fragment now exposes the activity toolbar through a getter method instead of a property, and the comments ad view takes its ad through a property instead of a setter. The post page has to build again against these APIs. Its behaviour must stay the same: the clickable toolbar that opens the owner's profile, the anchor for the payment invite menu, and the comments ad row.

Right now the fragment reads `toolbar` as a property in three places. It sets the click listener in setup, looks up the `R.id.invite` anchor in eInvite, and toggles `isClickable` after the post loads. BaseFragment has turned that open property into `open fun getToolbar(): Toolbar?`. Because it is a Kotlin function and not a Java getter, property syntax no longer resolves, so every use has to call `getToolbar()` explicitly. I keep the safe calls, because the toolbar is still null whenever the host activity is not an AbstractBellenorActivity. In the ad collector, `commentsAdView.setAd(ad)` becomes the assignment `commentsAdView.ad = ad`. This matches the other ad call sites, such as showNoCommentsAd, AdInCommentAdapter and ChatThreadsAdapter. The ad view probably exposes a Kotlin `var ad` now.

I'm not adding a compatibility property back to BaseFragment. That would hide the change, and the other call sites are already moving to the new form. Ordering matters in the collector: the ad has to be set before `updateCommentsView()` runs, so the refresh sees the new ad. A test should check three things. Tapping the toolbar reaches onToolbarClick only when clickable is true. The invite menu still anchors to the toolbar item. A collected ad shows the ad row and updates the no-comments title.